The local variables in the storage-size helpers for external SD cards and USB drives have misleading names. In the SD card method, the variable called `total` holds the available bytes and `free` holds the whole disk size. In the USB method, `total` and `free` hold the block size and the available block count. Anyone reading or changing this code can easily mix up which value feeds loaded versus total memory. The variables should be named for what they actually hold, and behaviour must stay exactly the same.

In `setSdTotalSize`, for a mounted SD volume, the code multiplies `stat.getBlockSize()` by `stat.getAvailableBlocks()` and stores the result in `total`. It then puts `disk.size` in `free`. `setLoadedMemory` receives `total` and `setTotalMemory` receives `free`. So the variable named "total" carries free space and "free" carries the disk's full size, which is the opposite of what the names say. In `setUsbStorageTotalSize`, `total` is the block size and `free` is the available block count, and only their product goes to `setLoadedMemory`. Neither name describes its value. The values passed to `info` are right in both methods; only the labels are wrong.

I will rename them to what they hold: `availableBytes` and `diskSize` in the SD method, `blockSize` and `availableBlocks` in the USB method. I considered reordering the SD assignments so the old names would fit, but that risks swapping the loaded and total values. I also considered dropping the locals and inlining everything. Named locals read better, and the existing comment about block size times available blocks already uses those terms. Nothing else changes: the `info` calls get the same expressions, the USB method still reads `disk.size` directly for total memory, and when no volume is mounted `info` is still left as it was. A matching cleanup in `SystemUtil` renames a reflective `Method` variable that was misleadingly called `getNetworkClass` while it looks up `getSubscriberId`.

Since this is only a rename, a test should pin down that the results are unchanged. For a mounted volume, loaded memory should equal block size times available blocks, total memory should equal `disk.size`, and `info` should stay untouched when no volume is mounted.